The page abstraction used for rendering has misleading accessor names. getNodeType actually returns a slide id, getContainer returns the owning document, and getParentCache returns the master page. The interface comments also describe inheritance in vague "parent" and "node ref" terms. Anyone reading the inheritance resolution in the rendering helpers has to guess what these calls mean. The accessors and their documentation should say plainly what they return, with no change in rendering behaviour.

Today ElementHelper resolves inherited values by asking a ChildNode for getParentCache() and reading its colour scheme, background or drawing from it. It reads the document through getContainer() to check isTitlePlaceholderOmitted and to look up document properties. In SlideContainer, getParentCache simply returns getMasterSlide(), getContainer casts getRoot() to Document, and getNodeType returns the slot id from the PresentationModel, or 0 when there is none. None of the names say what the methods return. That is the whole problem: the behaviour is fine, but the names describe it poorly.

I'll rename the three methods on PageNode to getMasterPage, getDocument and getSlideId, and change the implementations and every caller together. The callers include ElementHelper, TextPainter and CachedShapeRenderer, whose cache key uses the hex slide id. Slide already has its own getSlideId returning slideAtom.getId(). Once PageNode declares getSlideId, that would silently become an override with different semantics. I'll rename the Slide method to getNotesId so the two meanings don't collide. Any callers of the old Slide.getSlideId still need checking, because they probably want the atom id, not the slot id.

The one-level inheritance rule in resolveColorScheme stays as it is. I'm only updating its comment to say "master page". I'm also rewriting the ChildNode and PageNode javadoc to match. Tests should confirm that an inheriting child still takes its master page's values directly, including when that master is itself inheriting. They should also confirm that cache keys are unchanged and that getNotesId still returns the atom id.